When a tong spectrum (通谱) is deleted, the surname list screen reloads its list twice: once right away and again after the header counts come back. The two loads can race. After a deletion the counts and the list should refresh together, with a single reload from page 1.

On the "module_delete_tong_spectrum" message, the fragment calls viewModel.loadPedigreeCount(). It then sets needReload and pageNumber = 1 and calls loadPedigreeList() itself. But a successful count fetch in SurnameZaldaNorVM already chains its own loadPedigreeList(). So a deletion fires two list requests. The chained one runs with whatever pageNumber and needReload hold when the counts arrive. The results can land out of order or append to the list twice.

I will stop the fragment from loading the list directly. Instead, the view model's success path will reset needReload to true and pageNumber to 1 just before its chained loadPedigreeList(). That leaves the counts request as the one trigger, and the list follows when it arrives. One trade-off: if the count fetch fails, only the message shows and the list is not refreshed after a deletion. Every caller of loadPedigreeCount now gets a page-1 reload. Other callers of it still need a look to confirm that this is right for them. A test should check that one deletion signal produces exactly one list request, starting at page 1 with needReload set.